The hot-search grid adapter and the search-history list adapter are near-identical copies. Each holds a word list, inflates a one-line item layout, binds a single text view and counts the same way. The only real differences are the item layout and history's reversed order, with the newest word first. Any fix has to be made twice. I want a single shared implementation, with each screen keeping its current look and ordering.

Right now SearchHotAdapter keeps a private hotList, returns it in order from getItem, and always inflates R.layout.item_searchhot. SearchHistoryAdapter duplicates the whole BaseAdapter: its own list, inflater, getCount, getItemId, getView and ViewHolder. It inflates item_searchhistory and reads historyList from the end so the last-added word comes first. The cleanest fix is to have the history adapter extend the hot adapter. The hot adapter gets a package-private constructor that takes the item layout. Its list becomes package-visible as words so the subclass can override getItem with the reversed index. The public two-argument constructor keeps passing item_searchhot, so existing callers don't change.

This only works if getView binds the text through getItem(position) rather than reading the list directly. The subclass's reversal depends on that, and I should confirm it. Both layouts also need a view with id searchTv, since they now share one ViewHolder. A test should check that a null list gives zero items and that history items come back newest-first.